The admin chat wizards keep each player's progress in plain static maps. The chat handlers run on the async chat thread, so several players typing at once can corrupt that state or make entries vanish. The wizard state should stay consistent under concurrent chat in all of the admin modules, and the material-amount wizard is one of them.

SetMaterialAmountModule keeps four static HashMaps keyed by Player: stepsRequired, selectedLanguage, selectedSection and selectedRadio. They are filled and cleared from an AsyncPlayerChatEvent handler, and the sibling SetNewModule notes that this runs on the async chat thread, not the main server thread. Chat events from different players can arrive at the same time, and a plain HashMap has no guarantee for concurrent put and remove. A resize could lose another player's entry or leave the map broken. Every module in this package follows the same pattern, so I am changing all of them together.

I will switch the declared type and the instance to ConcurrentHashMap. I could move the work to the main thread or wrap the maps with Collections.synchronizedMap. Rescheduling would mean restructuring every step of every wizard, and a synchronized wrapper locks every access. One caveat applies: ConcurrentHashMap rejects null keys and values. Any put of a possibly-null string, or any get(null), still needs a look. Callers that use the fields as HashMap elsewhere will also need updating. A test should drive two players through the wizard at the same time and check that each keeps its own entries and that exit clears only the caller's.